On the sign-up employer screen, an employee who was not found by the identity form can pick their employer and type the employee ID that the employer's notes ask for, but Continue still never finds them. The picked employer isn't sent as an employer ID, and the typed ID doesn't reach the search. Continue should also be enabled once an employer is chosen. With that fixed, picking the employer and entering a matching ID should lead on to verification.

Today `SearchEmployeeCoroutine` puts `employerName.get()` into the first positional slot of `SearchEmployeeParams`, so the picked employer goes out as a name rather than an employer ID. `SearchEmployeeParams` has no field for an employer ID, and the mapper sends no `EmployerID`. On the employee screen, `notesValidator` points at `taxIdInput`. So whatever the user types into the notes field goes out as a tax ID, not as the employee identifier the search matches on. The generated `SignUpEmployerBinding` also drives Continue from `canSubmit`, which is tied to the whole credentials form rather than to this screen.

I'll add `employerId` to `SearchEmployeeParams` and map it to `EmployerID`. The coroutine will pass null for the name and the employer name as `employerId`. `notesValidator` will point at `passwordInput`, which the coroutine already passes as a positional argument. That is probably the employee-ID slot, but the mapping order needs a careful look. I'd rather repoint the validator than add a new input, because the form already carries that value through the search. Continue gets its own `employerCanSubmit`, true once the trimmed employer name is non-empty.

In the test I'll pull the employer-picking steps into a helper. It will assert that Continue is disabled before a suggestion is picked and enabled after "Brightleaf Outfitters" fills the input. The existing unable-to-register test reuses the helper. A new test sets the identity's third input to "E2070" and the notes to "E2077", then expects the verification screen. That pins down that the notes value, not the identity value, drives the match.